In the dialog for setting the follow-up revisit days, entering text that is not a valid whole number makes the app crash when the user confirms. Instead, it should show the existing "please enter days" prompt and keep the dialog open, so bad input cannot take the app down.

Right now the confirm handler in SetRevisitimeDialog checks only whether the trimmed text from nameEdit is empty. If it is not empty, it calls Integer.parseInt on it to test for values less than or equal to zero. Any non-empty text that parseInt rejects throws NumberFormatException, and nothing catches it, so the click crashes. That covers a stray symbol, a decimal or a number too large for an int, depending on what the edit field's input type allows. I'll add a small private static helper that tries parseInt and returns false on NumberFormatException. Then I'll insert a check between the empty check and the <=0 check that shows the same "请输入随访复诊天数" toast. Using the same parser for validation keeps the later parseInt call safe without restructuring the branches. I'd rather do that than wrap the whole handler in try/catch, which could swallow unrelated errors.

A test should confirm that overflowing values like "99999999999" and non-numeric strings show the toast without crashing, that "0" still gives the zero message, and that a valid positive number reaches the listener. Negative input like "-3" parses fine, so it still falls into the <=0 branch and gets the "不能为0" wording. That wording is slightly off for negatives but unchanged.